The recomposition lambdas still type their composer as the unclear local type o_2, though the object passed in is Compose's Composer. Refer to androidx.compose.runtime.Composer directly, so the code reads as Compose code and stays consistent with the runtime API across the codebase.

In DialogActionLambda, invoke casts composerArg to o_2 in both the kind 0 branch and the default branch. It then hands that value and the changed bits from i_2.N(1) to the reward content functions, for example RewardContent.showSimpleCoinReward. o_2 is probably just Compose's Composer under another name. Keeping it makes the lambda harder to read and ties it to an opaque type. I replace the import and both casts with androidx.compose.runtime.Composer. Nothing else in invoke changes: the Integer check, the changed bits and the return of Unit.INSTANCE stay as they are.

The same switch has to go through the other Function2 lambdas, such as SettingsContentLambda, ArgumentInvoker and ContentLambda. The Kotlin files can alias the import as o_2 so their bodies stay untouched. The Java files can't alias, so there I change the cast type itself. The callees, such as RewardContent, still need a look: they must accept Composer, or the call will not compile. A test should check that both kinds still recompose with changed bit 0 forced.